The key-value store `app.storage.KvStore` is imported under a different alias in nearly every file: LocalStorage, MmkvStore, KeyValueStore, PreManager, UserConfig, WMKVProvider. Readers cannot tell at a glance that these are all the same store, and searching for its uses is unreliable. Call it by its own name everywhere.

Here, `app.storage.KvStore` is imported as `LocalStorage`. `memberClick` calls `LocalStorage.getString("imUserId", "")` to decide whether the tapped member is the current user. The comment above that line names LocalStorage too. Other files alias the same object differently. Some of them reach it through `instance` (MmkvStore, PreManager), and others call it directly (KeyValueStore, WMKVProvider, UserConfig). So the aliases hide one store under many names. I'll drop the `as` alias and use `KvStore` directly, updating both the call and the comment. The other files need the same treatment, keeping whatever call form each one already uses: `instance` stays where it is now.

Before removing the alias I should check that nothing in this file already uses the name KvStore for something else. Some other import might already claim it, which would clash. Behaviour should not change. The imUserId comparison still treats a null info as "not self", because null never equals the stored String. A test would only need to confirm that the build succeeds and that the self-detection result is unchanged.